Every web page shown in the browser tabs is handed whatever it asks for, such as the camera, whichever site it comes from. Also, the refresh and download-status broadcasts that feed script into the page are accepted from any app. Only pages of the app's configured domains should get device permissions, and only the app's own broadcasts should reach the page.

Right now `onPermissionRequest` in `BrowserFragment` calls `request.grant(request.getResources())` for every request on API 21 and up, with no check of where the page comes from. The `InfoReceiver` is registered with a plain `registerReceiver(infoReceiver, intentFilter)`, so any app can send "refresh_web_broadcast" or "updata_downloadstatus_broadcast" and have its payload reach the page. `SecondBrowserFragment` registers its receiver the same way, so both need the same fix.

For permissions, I will check `request.getOrigin()` against each entry of `DomainUtil.domainString`, which is probably the list of domains the app is configured for. I grant when any entry matches and otherwise call `request.deny()`, so the page gets a clear answer instead of hanging. Below API 21 nothing changes. For the receivers, `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I pass it behind an SDK check and keep the old call on older devices. A test should open the main frame, send two camera requests from the configured origin and from a foreign one, and expect exactly grant and then deny.